Share content types are set and checked as bare integers (4 for a web-page share, 2 for an image share) in the mail-list drawer and elsewhere. Readers can't tell what these numbers mean, and they could drift from the share SDK's own values. Express them with the SDK's named share types.

In the drawer popup's share-app action, I build a ShareContentEntity with the app name, the share text, the URL as both titleUrl and url, and an image URL. I set shareType to the literal 4. That number is meant to be the ShareSDK web-page type, and the same kind of literal appears in the card-sharing helper and in the two share dialogs, which compare shareType against 2 to hide the copy-address and world-channel items. I'll replace the literal here with Platform.SHARE_WEBPAGE from cn.sharesdk.framework, which needs a new import.

This only holds if the constants really equal the old numbers, 4 and 2. I'll confirm that in the SDK version we use. I'll check the dialogs import Platform too. A test should check that the drawer's entity still carries the web-page type, and that an image-type entity still hides the copy and world-channel items.